The Buy Ticket tests are flaky. They grab whatever screen was started last and assume it is the one they want. Screens often start asynchronously, for example after the login form finishes or when a background job completes. The test then either finds nothing yet or picks up the wrong screen. The same login-form typing is also repeated in several tests. I want these tests to wait reliably for the specific screen they expect, and to stop failing at random. Any app-side threading that makes screen behaviour nondeterministic under test should be fixed at the source.

Right now the `started(from)` helper calls `shadowOf(from).getNextStartedActivity()` once and asserts that the result is not null. It does not wait, and it does not check which screen the intent targets. In the two login-redirect flows the tests fill `editPhone` and `editPIN` and tap `btnLogin`. They then wait until `peekNextStartedActivity()` is non-null, and after that call `started(home)` expecting a BuyTicketActivity. Two things can go wrong. The login result arrives asynchronously, so "something was started" is not the same as "Buy Ticket was started". And if another screen gets pushed in between, the test takes the wrong intent and fails later with a confusing assertion about titles or cinema names.

The fix I want is to make `started` take the expected class. It should wait through `Backend.waitFor` until the peeked intent's component class name equals that type's name, and only then pop it with `getNextStartedActivity()`. That folds the wait and the type check into one place, so every caller states what it expects: HomeActivity after the "PLEASE LOGIN FIRST" or invalid-session dialog, BuyTicketActivity after login or after tapping a show time, and HistoryTransactionActivity from `btnHistoryBook`. I considered keeping the separate peek-wait at each call site and only adding an assertion on the class. That would still fail whenever an unrelated screen lands first, instead of waiting for the right one, and it leaves the timing logic scattered.

With the wait moved into `started`, the login steps reduce to typing and clicking. I'll pull them into a small `formLogin(home)` helper used by both tests that go through Home's form. In the first test I'll also build the BuyTicketActivity controller before reading `getBalanceInt()`. Waiting for Buy Ticket to start means login has completed, so the balance is read after the session is set up, not during the login call. While I'm here, `assertTrue(!...getISLogin())` becomes `assertFalse`, which needs the extra static import.

Edge cases are worth a thought. `intent.getComponent()` could be null for an implicit intent. As far as I know these flows use explicit class intents, but a null component would surface as an exception inside the wait rather than a clean timeout. The helper's doc should say it looks at the latest screen started by any screen, because Robolectric's started-activity list is probably shared across the application and not tied to `from`. If the expected screen never appears, `Backend.waitFor` should time out rather than hang. I'll check how it reports that.

`started` now throws `Exception` because `Backend.waitFor` does. Every caller needs to declare that, including the private helper that taps a show-time span and builds Buy Ticket from the theater screen. I'll verify those signatures. On the app side, SetListActivity's `startFadeAnim` builds the translate animation and calls `containerView.startAnimation` from a raw `new Thread`. Touching views off the main thread makes its timing unpredictable under Robolectric and is wrong in production too. I'll switch it to `runOnUiThread` with the same runnable body and drop the `thread.start()`.

The tests should pin down that each transition reaches the exact expected screen: Home after the login-required dialog, Buy Ticket after form login with the remembered movie, cinema and time intact, and History from the history button with the booked seats present. They should do this without relying on the order or timing of asynchronous starts.